The home screen fragment can get stuck when a network request fails or returns an unsuccessful HTTP code. The loading indicator stays visible, and a pull-to-refresh never finishes. Unsuccessful responses are not released. The fragment also stays subscribed to the event bus after it stops. Failures should end the loading state cleanly, responses should be closed, and event subscriptions should not outlive the visible fragment.

The fragment registers with EventBus when it starts but never unregisters. After the user leaves, it keeps receiving events such as "home_danmu" and stays reachable from the bus. I'll unregister in onStop to mirror the registration, before calling super. In the first OkHttp callback, a non-successful response is only logged. It is never closed, so the connection probably leaks, and I'll close it in that branch.

The callback inside the Observable's create block is the more serious case. onFailure only logs, and a non-successful response does nothing at all. The emitter never terminates, so the observer's onError, which is currently empty, never runs. That leaves ll_loading visible and the refresh layout spinning. I'll call emitter.onError with the IOException in onFailure. For a bad status code I'll close the response and emit an IOException carrying the response description. In the observer's onError, I'll finish the refresh when isRefresh is set and hide ll_loading, matching what the success path probably does. A test should show that a failed request or an error status hides the loader, ends the refresh, and does not leave the stream hanging.